When a meter is saved to the local cache and read back, its device status is lost: battery load, whether it is an Enfox device, and whether an update is available all come back as defaults. These values should survive the cache round trip so the app shows a device's real state offline.

When a Device is rebuilt from its property map, the constructor restores the date fields, serial number and manufacturer, each behind a containsKey check. It never looks at the battery, Enfox and update-available keys, so a Meter read from the cache has default values for them. I'll read those three keys in the same containsKey style. That keeps old cached entries, which lack the keys, loading cleanly instead of failing. The battery load probably sits in the map as a String, since the getter returns "40" for a load set to 40. So I parse it with Integer.parseInt, and a non-numeric value would throw. The two flags are cast to Boolean. If the stored value is null, unboxing may fail, so I need to check what the setters accept.

I still need to confirm that the writing side actually puts these keys into the map with those types. Otherwise reading them fixes nothing. A test should save a Meter with battery load 40 and both flags set to true, fetch it again by uid through getMeter, and assert all three values come back.